The preference values read in PaPatternActivity, and in the related settings and keyboard classes, are held in variables with meaningless names such as tempone, temptwo, coh and goal2. That hides what each stored "Score" value controls. They should get descriptive names, with no change in behaviour.

In PaPatternActivity the "color" preference, defaulting to 1, is read into tempone, and "key", defaulting to 3, into temptwo. They go to the ImageItemAdapter constructor in a deliberate order: temptwo before tempone. With those names the ordering comment is the only guard against swapping them. I'm renaming them backgroundStyle and gridStyle. The constructor call keeps its argument order, so the "key" value still goes before the "color" value, and I'm updating the comment to use the new names.

This is a pure rename. The preference keys, defaults and argument order all stay the same. The same cleanup applies in AppsColorSettings (coh becomes frameStyle) and LatinKeyboardView (goal2 becomes background). Those are separate local renames, and their branches and defaults stay unchanged. There is nothing new to test. A check that the adapter receives the "key" value first, and that defaults apply when nothing is stored, would pin down the behaviour that the rename must preserve.